Across our activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImprovedSwipeLayout) and (RecyclerView). They are now redundant and trigger lint/IDE warnings. We want these casts gone so the view setup code reads cleaner and the warnings stop, with no change in behavior.

In PersonnelActivity's initToolbar, swipeLayout and recyclerView are assigned from findViewById with explicit casts to ImprovedSwipeLayout and RecyclerView. Since the project probably compiles against API 26 or newer, findViewById is generic (T extends View), so the cast only repeats what the field's declared type already lets the compiler infer. The same pattern runs through MessageFragment, MaintenanceRecordsActivity, RiskCheckWayActivity, DispatchOrderActivity, HiddenUnremindFragment, SwitchRoomFragment and others, including rootView.findViewById in fragments. There the targets also include SearchEditText and ImageView, so I'll apply the same cleanup to all of them.

I'm only dropping the cast where the result goes straight into a typed field. Type inference does the same checked cast at runtime, so if a layout ever holds the wrong view type we still get a ClassCastException. Behavior does not change. Calls passed as method arguments or chained would need a type witness instead, so I'll check any of those before editing them. A compile plus a quick launch of these screens is enough to confirm it.